The variables adapters, EarnLoyalty_VariablesAdapter among them, refer to types and helpers through opaque names: a writer of type g_2, custom scalar adapters of type w_2, and calls like b_2.d(b_2.b(b_2.c(...))). Nobody can tell what these signatures or calls do. They should name the Apollo runtime API directly so the adapters are readable and maintainable, while the JSON they produce stays exactly the same.

Today serializeVariables for EarnLoyalty takes a g_2 writer and a w_2 scalar-adapter holder. It writes "type" every time. It writes "metadata" only when value.metadata is Optional.Present, through a chain of b_2 wrappers around EarnLoyaltyMetadata_InputAdapter that ends in .b(...). I read that chain as the usual Apollo composition. Innermost it makes the input adapter an object adapter, then nullable, then present-aware, and b is the write call. So the call becomes EarnLoyaltyMetadata_InputAdapter.obj().nullable().present().toJson(...). The types become JsonWriter and CustomScalarAdapters, with imports for obj, nullable and present. The wrapper order matters. If I flip nullable and present, the adapter would expect a different shape, or it would mishandle an explicit null inside Present.

The same rename applies to the one-string adapters, such as ValidateShipping, CreateCardSetup and ShippingRates. There b_2.a.toJson becomes StringAdapter.toJson. The Optional.Present guard stays as is, so an Absent metadata still leaves its key out. A test should cover Absent (no key), Present(null) (an explicit null) and Present(value) (a nested object), and check the output against the current JSON.